The request builder returned by PelvaraRestClient is being moved to one consistent, readable API. Call sites currently use a mix of names to start a request: execute, setCallback, and in this class an unclear one-letter method a. The two associate-loading calls here need to follow the same convention as every other caller so that the code reads the same everywhere and keeps building.

In this class, loadTaskAssociate and loadProjectAssociate both build a GET through PelvaraRestClient.getRequest and hand a WbgResponseCallback to a method named a. That name is unclear and says nothing about whether the call runs synchronously or asynchronously. Other callers start requests with execute or setCallback, and they use tag and body or jsonBody for the builder options. The builder is moving to setTag, setJsonBody, deleteRequest and enqueue. Once the old names are gone, this file probably fails to compile unless it moves too.

My fix is to replace a with enqueue in both places. I leave the URLs, the callback types (TaskListItem, ProjectModel) and the onSuccess bodies unchanged, so the parsing and the associate-building logic stay as they are. Neither call sets a tag or a body, so nothing else in this file changes. Callbacks should still arrive the way they do now, but I need to confirm that enqueue runs asynchronously, as a did. A test should load a task id and a project id and check that the associate data is filled in exactly as before.